When a framed media span is given a callback, the span never keeps the image it loads in the background. Each later request for its drawable shows a placeholder and starts a fresh load, even after the image has already been loaded once. Once an image has loaded, it should be reused so that redraws stop triggering repeated loads.

Today, in the callback branch of getDrawable, b is always null, so every call reads the file bounds, builds a sized placeholder and kicks off a new background task. The task's onPostExecute checks for a non-null Drawable and then notifies the callback through onSpanLoaded. That callback probably causes a redraw, which calls getDrawable again and restarts the cycle. Nothing keeps the result. I want onPostExecute to store the loaded drawable in CACHED_IMAGE before it notifies. The callback branch should then start from b = CACHED_IMAGE, so the existing `if (b == null)` check only reads bounds and starts a load when nothing is cached yet.

CACHED_IMAGE's declaration and scope still need a look. If it is static, every span would share one image, and that would be wrong when several spans show different files. The no-callback path shares through a map, which might be the better key. A null result should leave the cache empty so a later call can retry. I also need to update the doc comment. A test should confirm that a second getDrawable after a load completes returns the loaded drawable and starts no new task.